If the user leaves the seniority list screen while the list is still loading, the background fetch keeps going and its progress dialog can outlive the screen. This can leak the window or crash when the task finishes against a dead activity. Closing the screen should stop the pending load and take its dialog down cleanly.

Right now the activity creates a GetSeniorityListTask as a local variable when data is available and executes it. Nothing keeps a reference, so when the activity is destroyed (back press, rotation, or the access-validity check in onResume closing it), the task runs on and its progress dialog stays attached to a window that is gone. That is the usual cause of a leaked-window error, and onPostExecute probably touches views that no longer exist.

I will keep the task in a field, assigned where it is created now, and override onDestroy. There I call cancel(false) and, if the task's dialog is non-null and showing, dismiss it before calling super. I use false rather than interrupting, because the network call can end on its own, and the cancelled state should keep onPostExecute from running. Both null checks matter: the task is never created when no data connection is available, and the dialog may not exist yet. I still need to check that dialog is a field on the task that the activity can reach, and whether onPostExecute depends on isCancelled. A test should finish the activity in the middle of a load and assert no leaked window and no callback into the destroyed activity.